The ad player's event listener is written against opaque, single-letter type and member names such as `b`, `d_2`, `f0_2`, `u()`, `w()` and `error.a()`. Nobody can tell what it overrides or reads without looking elsewhere. It should be expressed in terms of the public Media3 API that integrators know: the analytics listener interface, its event-time type, and the player and video-size properties. It must keep exactly the same status transitions, layout handling and error reporting. Sibling listeners in the project are moving the same way, and this one should match them.

Today `PlayerEventListener` implements an interface called `d_2`. Every callback takes an event time typed `b`, and its parameters use names like `i`, `j_2`, `r_2`, `N_2`, `t_2`, `p_2`, `Q_2` and `c0_2`. Only a handful of overrides have bodies. `onPlayWhenReadyChanged` maps straight to Playing or Paused. `onVideoSizeChanged` skips sizes equal to `f0_2.d`, drops the event when there is no player or the player reports state 1, and otherwise computes a ratio from fields `a`, `b` and `c`. `onPlaybackStateChanged` reads `exoPlayer?.u()` in the ready branch. `onPlayerError` releases the player and builds a `PlayerEngineError` from `error.a()` and `error.a`. `onPositionDiscontinuity` reacts to reason 1. Nothing in the body is wrong, but the names are unclear enough that a reader has to trust the comments to know what each one means.

The need is readability and consistency. The other listeners, the `app.player.dai` one, the `playback` one and the NPAW adapter, are moving onto `AnalyticsListener`, `Player.Listener`, `DecoderCounters`, `MediaLoadData`, `VideoSize` and so on. This file should speak the same vocabulary. The comments do not spell it out, but each opaque member has a Media3 meaning: `f0_2.d` is the unknown size, `a`/`b`/`c` are width, height and pixel aspect ratio, `u()` is play-when-ready, and `w()` is the playback state. That lets me map each one to `VideoSize.UNKNOWN`, `width`, `height`, `pixelWidthHeightRatio`, `playWhenReady` and `playbackState`. For the error I will use `errorCodeName` and `errorCode`, which gives a message of the form name followed by the code in parentheses.

I will keep the numeric literals: state 1 for idle, 3 for ready, and reason 1 for a seek discontinuity. I could switch to `Player.STATE_IDLE` and similar constants, and that would read better. But this pass is meant as a rename with zero behaviour change, and the existing comments already document the numbers. Swapping constants can come separately once the rename is proven. The same goes for the many empty overrides, including the older overloads such as the five-argument `onVideoSizeChanged`, two-argument `onPositionDiscontinuity`, `onLoadingChanged` and `onPlayerStateChanged`. I keep them all with the new parameter types rather than pruning, so the set of overridden methods stays the same.

The signatures need the most care, because each override has to match the interface exactly. `onCues` currently takes `List<*>`. Against the real interface it should be `List<Cue>`, and the other overload takes a `CueGroup`. Format parameters become `androidx.media3.common.Format`, written fully qualified like the old form was. The audio track callbacks take `AudioSink.AudioTrackConfig`. `onEvents` takes `Player` and `AnalyticsListener.Events`. If any of these is off by a type, the override will simply fail to compile, which is a useful check. I also need to confirm that `exoPlayer` on the owner exposes `playbackState` and `playWhenReady` as properties of the type it holds. I should also confirm that nothing else in the project still refers to this class through the old interface name.

Beyond this file, the same migration applies to the NPAW adapter, the DAI listener, the `playback` listener and probably other files that still import from the short packages. All of them should land together so the build stays consistent.

A test should pin down the behaviour that must not move. Play-when-ready true and false should give Playing and Paused. An unknown video size, or a player in state 1, should cause no layout change. A 1440×1080 size with a pixel ratio of about 1.333 should give a ratio of about 1.78. Reaching state 3 should report Playing or Paused from `playWhenReady`, and Paused when the player is null. A player error should release the player first and then report Error with the code name followed by the code in parentheses. A discontinuity with reason 1 should trigger the seek handling, and other reasons should change nothing.